The comments in the data binding mapper's big switch give wrong information. Many of them say binding class names do not follow layout names, but the cases show the opposite: activity_not_found builds ActivityNotFoundBindingImpl, dialog_pay builds DialogPayBindingImpl, and so on. Some comments also name classes that no case returns or describe suffixes that are not there. Anyone editing a mapping is misled about how to find the right class. The comments should describe the real naming rule, keep only the warnings that are true, and fit the usual line width. Generated behaviour must not change.

Each case in this switch checks one tag string such as "layout/activity_rank_2048_0". If the tag matches, it builds one concrete binding. If not, it throws an IllegalArgumentException whose message names the layout. The code is consistent. The comments around it are not. Nearly every comment I read claims that the class cannot be guessed from the layout name, and then gives an example that proves the opposite: activity_saolei builds ActivitySaoleiBindingImpl, and dialog_permission_location builds DialogPermissionLocationBindingImpl. The class javadoc repeats the same claim in its sentence about the class not being derived from the layout name.

Some comments are wrong in more specific ways. One says ActivitySettingPuzzleTouchBindingImpl serves the nono touch layout, but case 174 returns ActivitySettingNonoTouchBindingImpl. It also mentions a TouchSettingsBinding2 that no case I read builds. Another says ActivitySettingSchulteBindingImpl has a numeric suffix, and it has none. One says a class "ends in Impl, unlike most", yet every constructor here ends in Impl. Others describe a "settings-named binding" for the minesweeper theme editor, orders that are "the reverse of what the suffixes suggest", and plural and singular forms that do not exist. The real hazard is that a maintainer trusts these notes and stops using the obvious rule that actually holds. That is worse than having no comment at all.

I could correct each of these comments in place. But most of them exist only to repeat the false premise, so I am deleting them. In their place I am writing one accurate explanation above case 79, the first case they refer to. It says that each implementation is named after its layout the way the data binding compiler does it: ActivityNotFoundBinding plus ActivityNotFoundBindingImpl for activity_not_found. It also says that some abstract bindings have a readable name of their own, such as NonoActivityBinding for activity_nono, while the Impl class still follows the layout name. I should confirm that NonoActivityBinding really is the abstract type behind the activity_nono case before I rely on it as the example. I am also removing the "not derived from the layout name" clause from the javadoc and keeping its point that the tag, the message and the class have to change together.

Some comments are still useful and true, so they stay, reflowed to the normal width. These are the order note for the puzzle rank classes at 119, 125 and 126, the warning about swapping the two schulte replay tags at 143 and 144, and the display and scroll pairings at 171/161 and 173/167. The closing note in the fragment_shop_nono_theme case also stays, because it is accurate: nothing checks the tag, the message and the constructor against one another. I am removing only its first sentence, which repeats the false claim.

No code changes, including things that look odd. Case 220 passes bindingComponent and root instead of component and view. Why those names differ is unclear, and I am leaving them alone here because this work is only about the comments.

Since the executable code stays the same, the build and the existing behaviour should not change. If a test is wanted, it should iterate over the mapper's layout ids, pass each the matching tag, and check that the returned class's simple name equals the PascalCase form of the layout plus "BindingImpl". It should also check that a wrong tag throws with the message that names that layout. That pins down the rule the new comment states, so the comment cannot drift away from the code again.